The card binding classes use a custom view-lookup helper and name their view fields plainly: `icon`, `label`, `card`. The newer bindings, such as the round ad card, use the standard AndroidX lookup and `iconView`-style names. Bring `CardIconBinding` in line with them, so all bindings read the same and callers see one naming scheme.

Right now `CardIconBinding.bind` casts the root to `MaterialCardView` and then asks `views.ViewLookup.findChildViewById` for `R.id.icon_image`. The result goes into a public field called `icon`. That name is misleading, because the ID is icon_image and not icon. The other card bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `iconView`/`labelView` names. If this class keeps `ViewLookup` and `icon`, it is the odd one out. So I swap the import and the call, and rename the field to `iconView`. I keep the constructor parameter as `icon`, matching the sibling classes. `card` stays as it is here, as it does in `CardThumbBinding` and `CardLabelBinding`. The lookup order stays the same, and so does the cast-before-lookup behaviour, which throws `ClassCastException` ahead of the missing-view error.

Renaming a public field breaks every caller that reads `.icon`, so those call sites need a look and an update. It is also worth checking whether `ViewLookup` has any users left. A test should bind a card that contains icon_image and assert that `iconView` is that view. It should assert that `rootView` and `card` are the same object. It should also check that a layout missing icon_image still throws the missing-view exception.